The hand-written binding classes, FragmentRftEerduosBinding among them, implement the project's own ViewBindingHolder instead of AndroidX's ViewBinding. Other code that expects a standard ViewBinding cannot use them. They should implement the standard interface so every binding works with the usual ViewBinding tooling and generic base classes.

Right now FragmentRftEerduosBinding declares that it implements ViewBindingHolder, imported from the binding package. The same is true of the other binding classes, such as AlMsgItemBinding, ActivityUrlBinding and FragmentRftOnDemandBinding. Generic bases like BaseTitleFragment and BaseThemedFragment also bound their type parameter by ViewBindingHolder. My plan is to switch each class to implement androidx.viewbinding.ViewBinding, swap the imports, and move those generic bounds over to ViewBinding together with them. If the bounds stay on ViewBindingHolder, a binding that implements ViewBinding no longer fits them.

ViewBinding only requires getRoot(). This class already keeps a non-null rootView FrameLayout, so it probably already meets the contract without further changes, but the existing getRoot signature still needs a look. BaseTitleFragment still imports BindingInflater, so that helper stays. I should search for any remaining references to ViewBindingHolder, including BaseVideoFragment's bound. A compile of all modules is the real check. A simple test can inflate the binding and confirm that getRoot returns the FrameLayout root.